The sign-in and sync code casts fetcher results to concrete list types, such as (ArrayList<User>) on execute().data, even though the fetchers already declare what they return. These redundant unchecked casts add noise, hide type mismatches from the compiler and make the data flow harder to read. The results should be used directly, with behaviour unchanged.

In SignInLoader, the results of UserFetcher.execute().data and CourseFetcher.execute().data are cast to ArrayList<User> and ArrayList<Course> before use. The fetchers are probably generic over their result type, much as ShareStreamFetcher extends PearsonDataFetcher<ArrayList<ShareStream...>>, so data already has the right static type. That would make the casts redundant. Worse, they would quietly hide a mismatch if a fetcher's declared type ever changed. I drop them and let the compiler check the assignment. Whether every fetcher really declares ArrayList as its type argument still needs checking, or the code will not compile.

The same cleanup belongs in SyncManager, where the raw (User) ((ArrayList) ...) cast simplifies to fUserMe.execute().data.get(0), and in ShareStreamFetcher's applyBatch call. Runtime behaviour should not change. An empty user list still throws on get(0) and is reported through the existing catch. A null course list is still guarded by the courses != null check. A test should confirm that sign-in with one user, an empty user list, and a null course result behaves the same as before.